The gallery pager adapter carries redundant casts: the container is cast to ViewPager before adding and removing pages, and the page object is cast to View in the identity check. This leaves an import in place only to support those casts and triggers lint warnings. The adapter should read cleanly, with the same paging behaviour.

Today GalleryPagerAdapter casts the ViewGroup container to ViewPager in both instantiateItem and destroyItem, only to call addView and removeView. Both of those are already available on ViewGroup, so the cast adds nothing. Worse, it would throw if the adapter were ever attached to a different container. isViewFromObject casts object to View before comparing references, but a reference comparison between View and Object compiles without it. With the casts gone, the ViewPager import has no other use in this file, so it goes too. The (View) cast on the object passed to removeView has to stay, because removeView takes a View.

SlideshowPagerAdapter has the same pattern, so I'm cleaning it in the same way to keep the two adapters consistent. A few neighbouring redundant calls elsewhere get the same treatment. Behaviour should not change: pages are still inserted at index 0, and identity is still what isViewFromObject decides on. A test should swipe through the gallery and confirm pages appear and get destroyed without errors.